The merge and decode helpers behind each message type in this generated protocol file (AuthReq, AuthResp, BroadcastFrame, FrameOption, HeartbeatReq, HeartbeatResp, MessageAckReq, TargetPath) are private to the file. Nothing else in the module can call them, so tests cannot check merge and decode behaviour directly. The helpers for other message types elsewhere in the module need to follow one shared convention. The helpers should be reachable from anywhere inside the module. They must not become part of the public API, and their behaviour must not change.

Every message type in this file has a pair of top-level extension functions. protoMergeImpl takes an obnerio.Message?. If the argument is not the same type it returns the receiver unchanged. Otherwise it copies plus and concatenates the unknown fields with the receiver's first. decodeWithImpl on the companion reads fields through obnerio.MessageDecoder.readMessage and builds the instance. Absent fields fall back to defaults: an empty string, zero, false, or null for message fields. All of them are private. Because of that, only this file can call them, presumably from the types' own plus and decodeWith overrides.

That is the limitation. A test that wants to pin down merge semantics, such as TargetPath concatenating targetPaths with the receiver's entries first, or BroadcastFrame merging options and body recursively, has to go through the public surface. The same holds for other generated code in the module that wants to share these helpers. Other message types in the module, for example DummyReq, ReqLiveInfo and Module6, are getting their helpers as internal top-level functions, and this file should match that convention.

I am choosing internal over public on purpose. The helpers are implementation detail. The public entry points stay the orDefault extensions and whatever the message classes expose, so widening to public would leak names into the API for no benefit. I am not moving them into the companion objects either. That would change how the existing overrides call them and would touch far more code than a visibility change. Each function keeps its body exactly as it is, including the doc comments about merge order.

The main risk with internal is name clashes across the module. A private top-level function is invisible to other files, so two files could each have defined the same receiver and name without conflict. Once both are internal, those definitions would collide. Overloads on different receivers, such as AuthReq.protoMergeImpl next to TargetPath.protoMergeImpl, are fine in Kotlin. I still need to check that no message type has its helpers defined in more than one file. On the JS target, the orDefault functions already need @JsName to avoid overload collisions. Internal declarations probably get mangled names and are not exported, so I do not expect the same problem, but a JS build will confirm it.

Beyond this file, every other generated file should follow the same convention so the module is consistent. Any hand-written caller that used a workaround to reach these helpers can now call them directly, and I should look for such callers.

Tests in the same module should now call the helpers directly. They should check that protoMergeImpl with null or with a different message type returns the receiver unchanged. They should check that unknown fields concatenate with the receiver's set first. They should check that TargetPath merging yields ["a", "b"] from ["a"] and ["b"]. They should check that FrameOption merges status recursively when both sides have it and otherwise takes whichever is set. For decoding, an empty input to decodeWithImpl should produce the defaults, for example empty guid and connId for AuthReq. A type with no known fields, such as AuthResp or HeartbeatReq, should put every field it reads into unknownFields.